In the binding implementation for the ignore-battery-optimisation screen, the local variables and comments that carry the view model's click commands use names that do not match the fields they read. The variable that reads thirdCommand is called info-on-click, firstCommand is called sponsor-on-click, and secondCommand is called redpacket-icon-click. Someone reading the binding cannot tell which view gets which command without tracing each assignment. The names and comments should follow the view model fields directly. What each view does on a click must not change.

Right now executeBindings copies three BindingCommand fields from IgnoreBatteryOptViewModel into locals whenever the dirty flags match 0x3. thirdCommand goes into viewModelInfoOnClickCommand, firstCommand into viewModelSponsorOnClickCommand, and secondCommand into viewModelRedpacketIconOnClick. The "read viewModel.…" comments above each assignment name fields that the code does not actually read. ViewBindingAdapter2.onClickCommand then binds iconView and actionText to the first command, ivIconTop to the second and ivIconBottom to the third. The wiring is fine. The confusion comes only from the labels, which point to features like sponsor and red packet that these fields do not match.

My plan is to rename the locals to viewModelFirstCommand, viewModelSecondCommand and viewModelThirdCommand. Each "read" comment will name the field it reads, and the note about iconView and actionText sharing a command will say they share firstCommand. I rename the locals and leave the view model alone. The fields are already called firstCommand, secondCommand and thirdCommand. Renaming them to match the old labels would reach beyond this file and would carry the misleading names into the view model. Another option is to fix only the comments, but then the variable names would still contradict them.

Behaviour must stay identical. Every call site has to receive the same object it gets today: iconView and actionText get firstCommand, ivIconTop gets secondCommand, ivIconBottom gets thirdCommand. The null case stays as it is. When viewModel is null, all three locals remain null and are passed to onClickCommand as null, and the existing comment already says this. The nested check on 0x3L and the mDirtyFlags reset are untouched. All three locals are method-scoped, so nothing outside executeBindings refers to them.

The exact-alarm binding (ActivityExactAlarmOptBindingImpl) has the same problem with its iconViewClick, checkIconClick and arrowIconClick locals, so I am giving it the same rename for consistency. A test should pin down that each view's click runs the expected command. It should check that iconView and actionText both trigger firstCommand, ivIconTop triggers secondCommand and ivIconBottom triggers thirdCommand. It should also check that a null view model leaves every view without a command.